When a review comment has several photos attached, the uploaded image URLs can end up stored on the wrong thumbnails, so the submitted comment may reference mismatched or missing images. Each returned URL should be recorded on the image whose file was actually uploaded.

Right now, the handler for message 16387 takes msg.arg1, the index handed to uploadPhoto, and writes msg.text into imageAdapter.getData().get(msg.arg1).webUrl. That is only correct when the adapter's list lines up position-for-position with photos. Nothing guarantees it does: the adapter's data can probably hold items in a different order or count, for example after a removal. Then a URL is written onto an unrelated ImageBean. The index identifies the photo being uploaded, not an adapter slot.

So I resolve the uploaded file through photos.get(msg.arg1).path and find every adapter bean whose originPath equals it, setting webUrl on those. Matching by path doesn't depend on ordering. If the same file appears twice, both entries get the URL, which seems right. I'm leaving the Logger.d call and the sequential upload-and-submit logic as they are, though the log line still indexes the adapter by arg1 and may need a look. A test should add several photos, reorder or remove one, and check that each bean's webUrl matches its own originPath's upload.